In the maintenance item list screen, switching to a different maintenance ID can cache the equipment categories under a stale key, so the tab list shows or deletes the wrong category data. The swiped-to page is also not remembered when the user swipes between pages. Categories should follow the current maintenance ID, and the current page should be tracked on every swipe.

When `updateData` receives a new `maintenanceID` and `needRequest` is true, it stores the ID and calls `queryEquipmentList`. The success handler then deletes and rewrites the `categoryList` JSON under `keyEquipment`. Nothing in this path rebuilds `keyEquipment`, so it probably still holds whatever was computed for an earlier maintenance ID. That would make the cache for one item overwrite or wipe another's. I'll recompute `keyEquipment` with `UserInterface.getInterfaceKey(140, maintenanceID)` right before the query. Doing it there, not in the response callback, means the key matches the ID the request was sent for. I'll also reword the callback comment so it no longer claims the key is built in `updateData`. I still need to check where else `keyEquipment` is first set and read, so the initial load uses the same key form.

Separately, `onPageSelected` only updates the title adapter's selection. The `position` field never changes when the user swipes. I'll assign `arg0` to it there so code reading `position` sees the live page. A test should switch between two maintenance IDs and check each category list is stored and read under its own key. It should also check that `position` follows swipes.